When a user picks a city or address on the city search screen, the choice only goes to the shared view model. It is never stored for the request headers, so later requests lack the selected region and address. The chosen place should persist.

Today, when the comment city value is present, CitySearchFragment.saveSelectedCity builds a CityModel from selectedCityId, districtName, addressName and fullAddress and posts it to the shared view model's city live data. Nothing writes it to preferences. LocationPrefs already reads keys such as the region list and returns null when nothing is chosen. So whatever builds the request headers probably never sees the new selection. I will give LocationPrefs a single method that writes the region ids, address id and address name together in one edit, and call it right after the postValue. One batched apply keeps the three values consistent, which separate setters would not.

Edge cases: addressId can be null, so it is written as a null string rather than as "null". When the comment city value is absent, nothing is stored, as before. A test should check that all three keys hold the chosen values after a selection. It should also confirm that a null id clears the stored id.